The layout code rounds sizes and positions to whole pixels before writing the "width", "height", "x" and "y" properties. Those values must still be stored and read back as floats, so that layout keeps working alongside the other changes being made to scene nodes.

Today setRawHeight, setRawWidth, setLeft and setTop pass the result of Math.round straight into SceneNode.setFloat. Math.round on a float returns an int, so the call currently depends on Java widening that int to a float. Other changes are being made alongside this one, probably to SceneNode's setter overloads. After them, an int argument may resolve to a different method or be stored with an integer type. Then a later float read of "width", "height", "x" or "y" could fail or behave differently.

I want to keep the rounding behavior described in the comment, where 10.5 becomes 11 and 10.4 becomes 10. The fix is an explicit float cast on each rounded value at these four places. I will not drop the rounding, and I will not change the properties' type. I still need to search the rest of the file and other callers for int arguments passed to setFloat. A test should set fractional sizes and positions, including margin offsets, and check that the stored values are whole-number floats.